The product share action builds its ACTION_SEND intent with the calling-package and calling-activity extras spelled out as raw string keys for both the androidx and the old support-library names. Hand-typed keys can drift from what the share-receiving side expects, and a typo would fail silently. The keys should come from the library's own definitions, with the sharing behaviour left exactly as it is now.

Right now the share branch of ActionClickListener creates an ACTION_SEND intent. It puts productActivity.getPackageName() under the string keys "androidx.core.app.EXTRA_CALLING_PACKAGE" and "android.support.v4.app.EXTRA_CALLING_PACKAGE". If it finds an activity, it also puts that activity's ComponentName under the matching EXTRA_CALLING_ACTIVITY pair. The existing comment explains why both key families are written: readers of either library should find the caller. These are the same keys ShareCompat defines, so I swap the literals for ShareCompat.EXTRA_CALLING_PACKAGE, EXTRA_CALLING_PACKAGE_INTEROP, EXTRA_CALLING_ACTIVITY and EXTRA_CALLING_ACTIVITY_INTEROP and import androidx.core.app.ShareCompat.

I am not switching the whole block to ShareCompat.IntentBuilder, even though that is the obvious alternative. This code also walks the context chain to find the activity, adds FLAG_ACTIVITY_NEW_DOCUMENT and sets the type. Rewriting all of that risks subtle behaviour changes for little gain. The only real change here is where the key strings come from.

The constant values probably match the literals exactly, and the _INTEROP names should correspond to the support.v4 keys. I still want to confirm that in the androidx.core version the project resolves, and that those constants are public there. A test can launch the share action and check that the captured intent carries all four extras with the same keys and values as before.